The shayari list screen is out of step with the rest of the app. It still depends on the old cache-cleaner, list-divider and progress-drawable locations, and on an unclearly named data manager class. The other list and detail fragments now use the shared cache and drawable packages, the standard RecyclerView divider and the Universal Image Loader singleton. The shayari list should use the same pieces, so the project builds once the old locations are gone. It should also load thumbnails through the same image loader as every other screen, with the same dividers and the same progress indicator.

Right now `ShayariListFragment` imports `CacheCleaner` from the `data` package, `ListDividerDecoration` from `decoration` and `ProgressDrawable2` from `progress`. Its `dataManager` field is typed as `com.alnerel.tattoodesigns.n4.d` and is filled from that class's static `l()` inside `initDataManager()`. That name doesn't say what the class is. From how it is used, as a singleton passed into `ShayariAdapter`, it is probably the image loader. `AlbumListFragment`, `IdeasListFragment` and `IdeasDetailFragment` are moving to `com.nostra13.universalimageloader.core.ImageLoader`, `cache.CacheCleaner`, `drawable.ProgressDrawable2` and androidx `DividerItemDecoration`. This fragment has to follow or it will stop compiling.

I'll retype `dataManager` as `ImageLoader` and obtain it with `ImageLoader.getInstance()`, keeping the existing try/catch. I'll repoint the `CacheCleaner` and `ProgressDrawable2` imports to their new packages. For the divider I'll use androidx `DividerItemDecoration` rather than keep a custom one. The constructor arguments stay the same: the activity and `1`. In androidx, `1` is the vertical orientation, which fits the `LinearLayoutManager` here. Bringing the custom divider class along would keep a duplicate of something the support library already provides, and the ideas list is already switching away from its own custom divider. The default androidx divider is drawn from the theme's list divider, so it may look slightly different from the old one. That needs a visual check.

`ShayariAdapter`'s constructor must now accept an `ImageLoader`, so that file probably changes too. Any other caller of the old `n4.d` or `ListDividerDecoration` still needs a look. `getInstance()` only hands back the singleton. Loading images needs the loader to be initialised first, presumably in `MyApplication`, and I should confirm that. A test should open the shayari list and check that rows show dividers, that thumbnails load through the shared loader, and that paging on scroll still works.